Several parameter and local variable names do not say what they hold. In OffsetTransformer.computeSpan, the change position is called calCount and the span's exclusive end is called k, which makes the boundary logic hard to follow. Renaming them to describe their roles keeps the behaviour exactly as it is and makes the span adjustment easier to review.

computeSpan takes a span's start and length, plus a position where a change of delta happens. It then grows or shrinks the length depending on whether that position falls before, at, or after the start, and on whether the span's end counts as included. The position parameter is named calCount, which reads like a counter rather than a location. The exclusive end is a bare k, and only a comment explains it. Each comparison, such as calCount < k or k == calCount with !inclusive, makes the reader translate the names before checking the logic. I'll rename calCount to changeAt and k to end, and update the header comment and the example comment to match.

This is a pure rename. Every comparison, every branch and the sign of each delta adjustment stay the same, so I have to be careful not to flip an operator while editing. Callers pass arguments by position, so they need no change. Other files get the same kind of cleanup, for example a constructor argument called arg becomes value. Existing tests of computeSpan at the boundaries, including changeAt equal to start or end with both values of inclusive, should pass unchanged.